The player setup factory no longer fits the rest of the app. The repository, resources provider, view-model factory and the setup screen's view binding have been renamed or moved, and the screen now exposes its binding under a different field. This factory still refers to the old names, so it no longer builds. The error snackbar on the main menu must still appear and stay until dismissed, with an "OK" action. It should also be built with ordinary Snackbar usage instead of a hand-copied version of the library's internals, which is hard to read and easy to get wrong.

This class is a small Function0 whose `invoke` switches on an integer. One branch resolves dependencies from the `AppComponent`, one builds the `PlayersViewModel` through a view-model factory, and case 2 builds the snackbar that the setup screen uses for errors. Several names it relies on have moved. The repository type is now `GameRepository` under `app.data.local`. `ResourcesProvider` lives in `app.assets`. The view-model factory is now a lambda-based factory in another package. The screen's binding class is `FragmentMainMenuBinding`, with its root exposed as `root`. The fragment itself now holds the binding in a field called `binding`, and no longer in `snackbarAnchor`. The other observers, such as the one that casts `fragment.binding` to `FragmentMainMenuBinding`, already assume this.

The renames themselves are mechanical. I update the imports, the cast on `component.repositoryProvider.get()`, and the factory constructor. The view-model branch keeps its shape: it wraps a new instance of this class with kind 3 in the factory and asks a `ViewModelProvider` scoped to the fragment for `PlayersViewModel`. The dependency branch keeps its comment that `requireContext` must run while the fragment is attached. The call that resolves the component has an unclear name, and I leave it alone.

Case 2 is where the real work is. Today it redoes `Snackbar.make` by hand. It walks up from the root view and stops at a `CoordinatorLayout` or the `android.R.id.content` frame. If it meets neither, it keeps the outermost plain `FrameLayout`, and it throws `IllegalArgumentException` when none of these exists. It then reads the two style attributes to pick the mtrl or design layout, recycles the TypedArray, and constructs the `Snackbar` directly. After that it writes straight into `duration` and `hasAction`, and toggles the action button's visibility and listener itself. All of this depends on the library's internal fields and layouts.

Since I have to touch this branch for the binding change anyway, I will call `Snackbar.make(root, "", -2)` and `setAction(message, callback)` instead. The library's own parent search, layout choice and duration handling then do the same job. The -2 stays, with its comment that it means `LENGTH_INDEFINITE`. I considered keeping the manual path and only swapping the field names. I rejected that because it keeps the reliance on package-level fields and duplicated logic, which is exactly what breaks when the library changes.

There are a few edge cases. The empty-label case used to hide the button and clear its listener. `setAction` handles an empty label the same way, and the label here is the `R.string.ok` resource, which should never be empty. When no suitable parent exists, `make` should also throw, so that failure mode probably stays, but I still need to check what the library version in use does. The click handler used to be wrapped in a helper that probably calls the callback and then dismisses. `setAction` dismisses after calling the listener, so the `y2.b_2` callback may now be combined with a dismiss the library adds. I need to check that the callback does not also dismiss, or does so harmlessly. The null check on the binding, through the helper in the timepicker package, stays before the cast.

For tests, I want a Robolectric test that opens the main menu through `MainActivity` and pushes an error state. It should assert that the snackbar from `getDrawer()` shows the error text, has `LENGTH_INDEFINITE` duration, and has a visible action button labelled with the OK string. It should also check that clicking the button dismisses the bar. A test that the view model still comes back scoped to the fragment would cover the factory rename.